The shared static app state (the current alert dialog, the online-edition flag, the last path, full-screen handling) is being moved out of its old holder class into a consolidated utility class, and other screens are already being switched over. The canvas settings activity still points at the old holder, so it will stop building once that holder goes away. It should read and write the same shared state through the new home and behave as before: same dialogs, same layout choice, same full-screen handling, same login-then-select flow.

Right now ADCCanvasSettingsActivity reaches into AppState for several things. It stores the "login/register" dialog in AppState.alertDialog when a result code of -99 comes back. It checks AppState.onlineEdition to pick the online layout with fit modes. It calls AppState.setFullScreen(this, false) in several places: after inflating either layout, near the end of setup before clearing the window background, and in the focus-change handler whenever focus returns. It also passes AppState.lastPath to CanvasRegistrar.register when there is no session cookie.

The need comes from the wider move of that shared state into AppUtils2. HomeActivity, MainController and DelayedDialogTask are being moved to AppUtils2 for alertDialog, onlineEdition, canvasMode, contentDir and settingsStore. If this activity kept using AppState while the others write AppUtils2, two copies of the same static fields could exist side by side. The dialog one activity stores could then differ from the one another activity reads or dismisses, and the online-edition flag could disagree between screens. So every AppState reference here has to move together, not piecemeal. The fix is a straight swap of the import and each qualifier. I am not adding a forwarding shim from AppState, because that keeps two names for one piece of state alive and invites exactly that drift.

One call needs more care than the others. The registration call currently passes AppConfig.defaultConfig as its third argument. In the updated project, that spot should pass AppConfig.googlePushNotification. I need to confirm this is the same value CanvasRegistrar.register expected before, probably a field that was renamed as part of the same clean-up. If it is a different value, it would change how registration is set up, and that would go beyond a rename. I want to check the AppConfig declaration and the register signature before I trust it.

Edge cases are mostly about keeping behaviour the same. alertDialog is shared mutable state, so the listener that later dismisses the dialog, CanvasModeDialogListener, has to read it from AppUtils2 too. Otherwise it would see null or a stale dialog. That listener and any other code still naming AppState need a look. The focus handler must keep calling setFullScreen only when hasFocus is true. The offline branch should still fall back to "Portrait" for the orientation index when canvasSettings is null. Neither should change here. The -99 path should still return right after showing the dialog.

Other places to update include every remaining importer of unnamed.AppState and AppState2. AppState2 appears to be replaced by DrawUtils in the other files. MainController also moves to new names on HttpConstants, which is part of the same sweep and should be finished so the build is whole. Once nothing references the old holder, it can be deleted. A leftover reference would then show up as a build error and not as a silent second copy of the state.

For tests, I want to pin down a few things. With onlineEdition set through AppUtils2, the activity inflates the online layout. With it unset, the activity takes the orientation-spinner path. A -99 result leaves the created dialog in AppUtils2.alertDialog and shows it. With no session cookie, registration receives AppUtils2.lastPath. With a cookie, onCanvasSelected runs directly. Regaining window focus reapplies full screen.